Upload level and the banner-hide session are kept twice, in RemoteConfigPrefs and in Settings, under the same stored keys. The two copies can drift apart, so a change made through one may not reach observers of the other. Both places should share one source.

RemoteConfigPrefs builds its own Pref for "uploadLevel" with a NOT_TRUSTED ordinal default. It derives uploadLevelLive through asLiveData().map with UploadLevel.from and a NOT_TRUSTED fallback for null. It also builds its own Pref for "hideBannerSession" with a -1 default. Settings already holds a private uploadLevelPref for the same key and exposes uploadLevelLiveData. That gives two in-memory Pref objects per key. Whatever caching or observers each one has probably lives apart, so a write through Settings may never reach uploadLevelLive. The two mappings could also treat unknown ordinals differently.

Rather than keep the copies in step, I make Settings the owner. I widen Settings.uploadLevelPref from private to internal, and point RemoteConfigPrefs' uploadLevelPref, uploadLevelLive and hideBannerSession at the Settings members, keeping the existing names so callers stay unchanged. There are some edges to watch. Settings' LiveData is built with postLiveDataIfChanged, so observers of uploadLevelLive probably stop getting repeated identical values. I still need to confirm that Settings.hideBannerSession is reachable from here and still defaults to -1, because the show-banner check relies on -1 never matching appStarts. A test should set the level through Settings and see it on uploadLevelLive, check that an empty store yields NOT_TRUSTED, and check that with a fresh hideBannerSession the banner is not hidden.